The command-driven app runner has no way to close the app and reopen it from its icon while it is being driven. Because of that, I cannot check what a user sees when returning to the app after it was closed, for example whether state kept in memory carries over. I want a restart command for that, listed in the usage comment.

The runner in AppStart reads one command per line and dispatches through a switch to AppDriver methods: finger, home, back, and the rest. Today there is a home command that presses the home key and then goes back to the app. Nothing tears every screen down and launches fresh from the icon, so I can't reproduce a cold-ish relaunch where the process and its statics survive but every activity is gone. I'll add a "restart" case that calls app.restart() and document it in the class comment next to home.

In AppDriver, restart settles pending work first. It then finishes activities until the stack is empty and dismisses any dialogs still shown, so none leak into the new session. Last, it reuses start() rather than duplicating launch logic. A test should check that after restart only the launcher screen is on the stack, no old dialogs remain, and static state is still present.